Across the codebase, null-parameter checks are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every call site, which makes these UI and callback classes noisy and harder to scan. I want them to refer to Intrinsics by its simple name, the way other types are referenced, without changing any runtime behaviour. This is a readability cleanup only.

In this grid content class, each of the three branches of the variant switch (case 0 for videoItems, case 1 for imageItems, and the default for savedItems) first calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on gridScope with the label "$this$LazyVerticalGrid". After that it reads the list from WhatsAppViewModel. Spelling out the full package three times adds clutter and nothing else. The obvious fix is to import kotlin.jvm.internal.Intrinsics at the top of the file and shorten the calls. I'll put the import in its own group, separate from the app.function and A0 imports. I'm not pulling the check out into a single call before the switch. All three branches do the same thing, but keeping the structure as it is means the cleanup stays purely cosmetic and each branch still matches the others.

The same pattern shows up in many classes, including ViewModelActions, ActionCallback, SelectionCallback, ResultBuilder and DownloadCardContent, so I'll apply the same import-and-shorten change there too. In ResultBuilder the redundant (Object) casts can go as well, because checkNotNullParameter already takes Object. I should check that none of these files has another class named Intrinsics in scope, since that would cause a name clash. There's no behaviour to test. Compiling is enough, and the existing UI tests should keep passing.